When the app is reopened with an unfinished SOS and no location fix has arrived yet, choosing "继续" (continue) in the dialog does not resume the SOS. The service is never restarted for the saved record. The same problem appears when the SOS tab's view is destroyed and recreated in a pager. An unfinished SOS should always resume for the same record, whether or not the location is known yet.

Right now sendServiceMsg reads mLocationInfo.latLng whenever recordOrNot is true. It assumes a fix has already arrived. Before the first fix that field is null, so resuming an unfinished SOS right after launch fails with a null dereference and the service never starts. I'll add the lat, lng and addr extras only when latLng is non-null, and otherwise send just the record id. SosService should then wait for its own fixes, which I still need to confirm it does.

The map teardown is the second part. mLocationClient.stop(), disabling my-location and mMapSos.onDestroy() all belong to the view, so they move into onDestroyView. If a pager recreates the view, initMapConfig starts the client again. Nulling mLocationClient and calling mPresenter.onDestroy stay in onDestroy. The ordering still holds: the client stops before mMapSos is nulled, so a late fix is dropped by the null check in onReceiveLocation. The presenter also needs to ignore a history-state answer with no usable state, so the saved record survives. The test starts an SOS, removes the location, relaunches, continues, and asserts that the next service start carries the same record id.